A song's ringtone flag (the is_ringtone column) is loaded into the song's favourite slot and saved back from it. Now that older and newer screens share one song object, this mixes ringtone state with favourites. Ringtone state should load, save and parcel as a ringtone flag.

Right now MusicDatabase reads is_ringtone through setFavorite and writes it back from isFavorite(). The media sync does the same with its ringtone and notification columns. HiddenMusicFilter and MusicStateJudge then hide songs by checking isFavorite(). Since the older Music now extends app.equalizer2.Music, the newer class has its own isRingtone field, which ModelCreator parcels, and a separate favourite value. If the flag stays behind setFavorite, it probably lands somewhere the newer lists read as a favourite, and the real ringtone flag stays false. I could instead make setFavorite forward to isRingtone, but then the name would lie and would clash with the real favourite. So I set and read isRingtone directly.

The read, the save, the sync and both filters have to move together. Otherwise a song loaded with the flag set could save back as 0, or stop being hidden. A test should pin down several things. A row with is_ringtone 1 loads with isRingtone true and saves back as 1, and a row with 0 saves back as 0. The flag survives parcelling. Songs with the flag are excluded when excludeHidden is on. The favourite value is not changed by any of this.